Screens that use data binding set their view-model variable ID as a hard-coded integer, such as 19 in the login fragment. These numbers drift whenever layout variables change, which silently breaks binding. Each screen should bind to its layout's named variable.

The base classes read `dataBindingViewModel` and probably pass it to the binding's variable setter. Today `LoginFragment` returns the literal 19, and the other screens use 5, 23, 21, 24 and so on. The generated `BR` class assigns those IDs by sorting every binding variable name in the module. Adding or renaming any variable anywhere shifts the numbers. A stale literal then matches no variable or the wrong one, and setVariable simply returns false, so nothing fails loudly. The fix is to reference the generated constant, here `BR.loginViewmodel`, and import `pe.renrenor.app.BR`.

The constant name has to match the variable name declared in each layout exactly, including case. The lowercase "m" in `loginViewmodel` is a likely trap, so I still need to check `fragment_login` for it. The same swap applies to every screen that overrides `dataBindingViewModel`, and each needs the import. A misspelled name fails at compile time, which is the point. A useful test inflates each screen and asserts that the layout's view-model variable is non-null after binding.